The navigation helpers that build argument bundles for the producers and products screens spell out their keys as literal strings. The producers screen's load-type key, in particular, reads like a product-name key. Any rename in a destination fragment silently breaks navigation. Every sender should use the exact keys the receiving fragment reads, so that a key can never drift out of sync without a compile error.

Right now `dataToProducersFragment` puts the load type under "com.brimeria.feitoemangola.ui.producers.PRODUCT_NAME" and the value under "...LOAD_KEY". The two `dataToProductsFragment` overloads use "PARAM_TYPE", "LOAD_VALUE" and "CAN_CLICK". The producers-screen literals are repeated in SectorsFragment and ProductDetailsFragment, and SearchFragment and others write other keys as literals. Nothing ties them to what ProducersFragment, ProductsFragment or the details screens actually read, so one typo or rename breaks a path that only fails at runtime. I'm giving each receiving fragment public key constants and pointing every writer at them: ProducersFragment.LOAD_TYPE and LOAD_KEY, ProductsFragment.PARAM_TYPE, LOAD_VALUE and CAN_CLICK. A shared keys file would also work, but keeping the keys on the fragment that reads them keeps ownership clear.

The constant values need a look. If the receivers read these bundles by literal elsewhere, or through nav graph argument names, the values must keep matching the strings used today. Both products overloads write LOAD_VALUE, one as a String and one as a Parcelable. The receiver still has to pick the right getter based on PARAM_TYPE. A test should build each bundle through the helper and read it back with the fragment's own constants, checking the type, the value and canClick.